Editing date attributes in the ArcGIS edit-attributes form has three problems. The time the user picks is ignored, and only the date is stored. A required date field stays flagged as invalid after a date is chosen. A missing field object crashes the form while it works out whether the field is required. Date/time edits should keep the picked hour and minute, the form's validity should update, and nothing should crash.

Today getSelectedTime returns calendar.getTimeInMillis(), or the current time when calendar is null. Nothing copies the time picker's hour and minute into calendar, so the stored value probably carries only the date part from the date picker. I'll set HOUR_OF_DAY and MINUTE on calendar from timePicker's current hour and minute right before returning. I'm doing it there, not in a separate time-changed listener, because every read then reflects the picker. I'll leave the null-calendar fallback as it is.

In the dialog's confirm handler, the button clears its required flag and dismisses the dialog, but it never re-evaluates validity. I'll call updateValidity(false) there. The required check calls field.isNullable() even though field can evidently be null at that point, so I'll guard it and treat a null field as not required. Tests should check that a chosen hour and minute survive into the stored millis, that validity clears after picking a date for a required field, and that a null field doesn't throw.